The view binding for the WFFH dashboard fragment finds each of its views by a raw integer resource ID, such as 2131297425, instead of by the named resource. These numbers are tied to one particular build of the resource table. Any change to layouts or resources can shift them silently, and then binding fails at runtime or picks up the wrong view. A reader also cannot tell which layout element each field maps to. The binding should refer to the app's named view IDs, so it survives resource changes and is readable. Behaviour for users stays the same.

The binding constructor for DashboardWffhFragment currently passes hard-coded integers to Utils.findRequiredView and Utils.castView for about twenty fields. Each number appears twice per field, once for the lookup and once for the cast's error context. The fields are the shimmer containers, the main container, three menu FrameLayouts, the badge, five CardViews, the LinearLayout detail sections, two title TextViews and the RecyclerView. Nothing in the file ties those numbers to the layout. They only hold as long as the generated R class assigns exactly those values. The values are not stable across builds once resources are added or removed, so this is a latent crash waiting on an unrelated layout edit.

The fix is to express each ID as the corresponding R.id constant. That means importing com.bratarel.mynami.R, which the file does not import today. The other option the code hints at would be declaring local int constants holding the same numbers. That only gives the magic values a name and keeps the fragility, so I'm not doing it. The field names and the error-message strings stay as they are. Only the IDs change, so failure messages still name the field.

The care point is mapping each number to the right resource name. The field names don't always match the XML IDs. menu_execution binds to calendar_menu, menu_activity to activity_menu, and menu_disposition to disposition_menu. detail_title and detail_subtitle map to management_wffh_detail_title and management_wffh_detail_subtitle. recyclerViewList maps to recyclerViewDetail, and mMainContainer to main_container. The two shimmer fields go to management_wffh_shimmerViewContainer and management_wffh_detail_shimmerViewContainer. The card_ fields, the detail_ fields other than detail_title and detail_subtitle, plus badge_no_report, share their names with their IDs. I have to resolve each integer against the current R mapping rather than guess from the field name. A wrong pick still compiles but would cast the wrong view or throw at bind time. Both arguments of each castView call must use the same constant.

This isn't isolated. The same pattern of literal IDs shows up in other binding classes, activities using @BindView, setContentView, findViewById, inflate calls and window animation styles. Those all need the same treatment with R.id, R.layout and R.style references, each with the R import. Some resources may have unclear generated names, such as a style named only by its hex value. Those I keep as they resolve rather than inventing friendlier names. The unbind method in this file probably needs no change since it only nulls fields, though I should confirm it has no literal IDs.

One edge case is whether every one of these IDs actually exists in the layout this fragment inflates. findRequiredView throws if a view is missing. Switching to R.id constants makes a removed ID a compile error rather than a runtime one, which is part of the value here. IDs that exist in R but sit in a different layout would still compile, so the mapping check matters.

For testing, a fragment-level instrumentation or Robolectric test should inflate the WFFH dashboard and construct the binding without an IllegalStateException. It should assert that each field is non-null and of the declared type. It should also check a couple of specific ones, such as recyclerViewList being the RecyclerView from the detail area and menu_execution being the calendar menu frame, so a swapped mapping gets caught.